The UI reads its text styles from a custom typography holder in app.ui.compose4 instead of the standard Material 3 typography. The typography composition local should hold the Material 3 Typography, and each text should take a named role from it, such as body large, body medium or label small. That aligns the app's text with the Material 3 type scale, and with whatever typography the theme provides. Rendering should otherwise stay the same.

In LevelBadge, both the title text and the "Level " + level text consume the typography composition local through TypographyLocals.KEY. They cast the result to TypographyHolder and pass its textStyle field to TextComposable.text. The other call sites I'm updating follow the same pattern. TournamentCountdownLambda and ComposableWrapper use textStyle, and BlockContentLambda uses captionStyle and bodyStyle. DefaultValueFactory builds a default TypographyHolder with many null arguments and a mask. Since the default is becoming a plain Material 3 Typography(), every cast on the consumer side has to change with it. Otherwise any remaining cast to TypographyHolder would throw a ClassCastException at runtime.

The fix is to cast to androidx.compose.material3.Typography and pick a role. The generic textStyle maps to getBodyLarge(), the Material 3 default body role. The caption and body styles map to getLabelSmall() and getBodyMedium() in BlockContentLambda. I could keep a wrapper type that carries a single style, but that would just hide the role choice. Wherever a generic style was used, including both texts in LevelBadge, I pick bodyLarge. The modifiers, colours, change flags and the endNode pairing stay as they are.

I still need to check the files not covered here. Any other reader of TypographyHolder, and helpers such as AppTypography.displaySmallStyle, probably need new signatures. A test should confirm that LevelBadge renders with the default Typography provided and picks up the bodyLarge style.